The database test's check of the theme piece images is weak. It reloads the list for "brownAndIvory" and only asserts that the piece at index 4 is a king. It never checks which king, or what the image is called. A wrong side or a wrong name in the seeded theme data would go unnoticed, so the test should assert name, type and side.

Right now the test has already loaded `images` and checks that it holds 12 entries. It then calls `database.listThemePieceImages("brownAndIvory")` a second time and asserts only that element 4 has `ChessPieceType.KING`. That misses three things. It ignores the side, so a white king would pass. It ignores the image name. And it queries a separate list, not the one whose size was just checked. I'll probably use `images` directly, on the assumption that it comes from the same theme query. Worth a look to confirm.

I'll pin one specific entry with all three attributes: `images.get(1)` should be named "blackKing", be `ChessPieceType.KING`, and have `ChessSide.BLACK`. This fixes the ordering at index 1, so the test now depends on the list order. That order comes from the seeded data and query, which I still need to check. The test will need no new `ChessSide` import. The remaining assertions stay as they are.